Several unrelated classes are all named BaseWebViewClient, including the one in app.web.view.client that RemoteConfig uses only to get a user key. The name hides what each class does and makes imports easy to mix up. Each should have a name that matches its job, with behaviour unchanged.

RemoteConfig reads an asset through readAssetText. When the text is empty, it takes BaseWebViewClient.INSTANCE from app.web.view.client and calls getUserKey on it before computing a hash. Here that class serves only as a source of the user key. It is not a web view client at all. Other packages reuse the same simple name for very different things: a download helper with findTask, resolveName and getAppContext, a prompt flag holder, and a clean-result fragment. Each of those is getting its own name, so this one becomes UserKeyProvider. RemoteConfig has to follow by changing its import and the declared type of the local that holds INSTANCE.

I keep the local variable name baseWebViewClient so the edit stays a pure type rename. It can be tidied up later. This is a rename only, so getUserKey keeps its signature and the empty-content branch should run as before. I still need to check every other caller of the app.web.view.client class, because any import I miss will break the build. A test only needs to confirm that, when the asset content is empty, RemoteConfig still gets the key through the singleton and the hash step runs unchanged.